Several Compose content-lambda classes, including the crypto box wrapper, declare their fields, constructor parameters and locals with unclear single-letter internal types. They also read the composer's key hash through a non-standard accessor. This makes the code hard to read, and it probably will not build against the published Compose runtime. The classes should be typed against the public Compose and Kotlin API for the content lambda, measure policy, composition local map and node factory. Behaviour must stay exactly as it is: the same padding, the same skip check and the same node emission.

Right now `CryptoBoxLambda` holds its content as `androidx.compose.runtime.internal.g`, and its constructor takes that same type. In the invoke path it stores the column measure policy as `androidx.compose.foundation.layout.b0` and the local map as `androidx.compose.runtime.a0`. The node factory is a `LayoutNode$a`. The key hash comes from `getCompositeKeyHashCode()`. What these types are is unclear, and nothing about them tells a reader what role each one plays. I want each declaration to name the public abstraction it stands for: `ComposableLambda`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`. The hash should come from `getCompoundKeyHash()`.

Apart from the key hash accessor, I only widen the declared types. I leave the expressions that produce the values alone: `z.a(...)` for the measure policy, `g.c(...)` for the modifier, and `g.a.b_5` for the factory. Changing those would mean touching how the values are built, which is more than this needs. Each value still has to be assignable to its new declared type, and I need to check that for all of them. The hash is still wrapped in `Long.hashCode`. Whether `getCompoundKeyHash()` returns an int or a long still needs a look, though either one should widen into the call.

The same pattern repeats in other content classes: the column slot, box layout, aligned column and trade column-node wrappers. Their content fields, constructors, measure-policy locals, local maps and node factories should change the same way, so the project stays consistent. Any caller that builds these classes must pass a value of the new content type. A test, or at minimum a compose check, should pin down a few things. The box still pads by 10 horizontally and 6 vertically. It still skips when `(intValue & 17) == 16` and `intValue & 1` allow it. It still fails through `k.a()` when no applier is present.